The My submissions screen has fallen out of step with the code around it and needs to build and behave again. The shared MVI fragment base, the view binding it uses, the request UI states and the document viewer have moved on, and My documents has already been brought in line. My submissions should follow the same conventions. It should still list the user's requests, show the refresh spinner while loading, and open the document viewer when a file arrives, including files that come without a type name.

Today MyRequestsFragment imports the generated FragmentMyRequestsBinding from the grandlac databinding package. It reaches the list through requestsLayout.requestsRecycler and overrides renderState. For UiState.Loading it reads state.loading. Its openDocumentViewer takes a non-null type string, which the FileUpload branch fills with state.documentTypeName. My documents has just moved to renaming renderState to render and to taking its binding from app.binding, so the MviFragment hook is probably now called render. The request layout probably names its recycler rvRequestsList, Loading probably exposes isLoading, and documentTypeName can probably be null. Each of these is a compile break in this fragment. I still need to confirm them against the base class, the layout and UiState.

For the binding, I will import the new class from app.binding under the old name FragmentMyRequestsBinding. The class header and every generic use then stay exactly as they are. Renaming every reference would touch more lines for no gain. For the nullable type name, I could force-unwrap it or default it at the call site. Instead I will widen openDocumentViewer to accept String?. Bundle.putString accepts null, so a missing name simply travels to the viewer. DocumentsState.Downloaded turns a null name into an empty string, but here the null stays null. DocumentViewerActivity still needs a look to make sure it tolerates a missing title. The uri stays non-null.

The rest of render keeps its shape: Error and Message, the requests update, and FileUpload. A test should check three things. A Loading state toggles swipeRefreshLayout.isRefreshing to match isLoading. Updating the requests attaches a vertical LinearLayoutManager and the adapter to rvRequestsList. A FileUpload with a null type name still launches DocumentViewerActivity with the uri in the bundle.